View lookups throughout the app cast the result of findViewById to a specific widget type by hand, even though the lookup already returns the type the receiving variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. The notification detail screen, the post fragment, the settings fragment and the list adapters should read cleanly, with no needless casts or the imports that only served them. How every screen behaves must not change.

In ViewNotification, the back button in onCreate, the three EditText fields in the comment dialog, and every field bound in the no-argument findViewById() helper all wrap their lookups in an explicit cast such as (TextView) or (ImageView). The same pattern repeats in the post fragment, in ContentAdaapter, in ExpandableDrawerAdapter and in the settings fragment. These casts date from when findViewById returned a plain View. The project probably builds against a platform where the lookup is declared generic, so the target type is inferred from the assignment and the hand-written cast is redundant. That is why tooling flags it.

The fix is to drop the cast wherever the result goes straight into a typed local variable or field. There the inferred type matches the declared one and nothing else needs to change. I could add explicit type arguments or keep the casts and suppress the warning, but either leaves the code noisier than the plain call. Going screen by screen, instead of touching only this activity, keeps the codebase consistent. The post fragment's helper mirrors this activity's helper almost field for field, so treating them differently would be odd.

The case to watch is a lookup whose result is not assigned. In the settings fragment, the menu_setting button is looked up and setVisibility is called on it directly, in both onDetach and the view-creation path. Without a target type, the inferred type falls back to View. Since setVisibility is defined on View, the chained call still compiles, and the ImageButton import is then unused and can go. Any place that passes a lookup result to a method wanting a specific subtype, or calls a subtype-only method on an unassigned lookup, still needs either a cast or an explicit type argument. I need to check the remaining files with that in mind instead of stripping casts blindly.

Runtime behavior should not change. When the generic result is assigned to a typed variable, the compiler still inserts a type check at that point. A layout whose view type does not match, for example if back_button were not an ImageButton, still fails the same way it does now, just at the assignment instead of at an explicit cast. Null results when an id is missing from the inflated layout also behave as before. The overload in ViewNotification that takes no arguments and shares the name findViewById is unaffected, because every call inside it passes an id and resolves to the Activity method. Other files beyond these screens probably use the same pattern and need the same sweep, with unused widget imports removed as casts disappear.

No new logic exists to unit-test, so verification means the build compiles without errors and lint no longer reports redundant casts in these classes. Each affected screen should still bind its widgets correctly. The notification detail view should show its title, dates, content and share buttons, and the comment dialog should accept input. The settings toggle and the hiding and restoring of the action-bar settings button should behave as they do now, along with the rows of both list adapters.